The component registry provider flattens each provider's results through a collection helper called `j`. The name says nothing about what the call does, so the loop is hard to read and review. The call should use the helper's descriptive add-all name, and the registry should behave exactly as it does now.

Today each branch walks the provider list by index, invokes each `Function0` and casts its result to `Iterable`. It then passes that to `CollectionsKt.j` to append into a fresh `ArrayList`. Afterward, `componentRegistry.e` is set to `EmptyList.INSTANCE` so later calls return an empty list. The only problem is the opaque helper name. The same renaming is going on across the codebase, for example `D0` to `toList`, `F0` to `toSet` and `M` to `joinToString`. Here `j` is the add-all-from-iterable call, so I switch both call sites to `CollectionsKt.addAll` and keep the arguments the same.

Behaviour has to stay the same. The cast still throws if a provider returns something that is not an Iterable. If a provider throws, the list is still not cleared, so a later call runs every provider again. I should check that `addAll` with this receiver and argument type resolves to the iterable overload. A test should pin down the flattened contents and order, and show that a second call returns empty.